The prompt serializer still calls the old `mapToObjectNode` extension from `welbemex.kurogo.extensions`. That helper is being renamed, so the call needs to follow the new name. Otherwise the serializer stops compiling, and it is how the site-lookup prompt gets sent back to callers as JSON.

`PromptJsonSerializer` takes a nullable `LocateSiteApiResponse`. When it is present, it builds a root `ObjectNode`, converts `response.promptData` into a node through the `mapToObjectNode` extension, and sets that node under "prompt". The extension is being renamed to `toObjectNode` in the kurogo extensions package. Alongside it, the response parser is moving to receiver-style helpers (`responseNode.getString`) and positional arguments for `CommandChecker.check`. Once the old name is gone, this file no longer compiles.

I prefer to update the import and the single call site rather than keep a forwarding alias under the old name. An alias would leave two names for the same conversion. The serializer's behaviour should stay the same: null in gives null out, and the prompt map ends up under "prompt". I still need to check whether anything else imports `mapToObjectNode`. A serializer test should pin down that the JSON output for a sample `promptData` map is unchanged, and that a null response still yields null.